The balance overview tests open the overview screen directly, by jumping the main menu's navigation graph straight to the balance destination. No real player gets there that way. A player signs in and presses the balance entry on the signed-in main menu. So today these tests can pass even if that entry is missing, hidden or wired to the wrong page. I want each balance overview test to sign in its registered player, reach the overview from the signed-in menu's balance control, and then check balance, deposit, withdrawal refusal and brand styling as before.

Each test in BalanceOverviewJobTest registers a player through CashierTestWiring and sometimes pays a deposit or switches Brand.current. It then calls showInMainMenu(R.id.balanceFragment) and casts host.current() to BalanceOverviewFragment. That path skips login and the menu entirely. The navigation to the balance page and the menu's balance control are never exercised. The bonus, transaction history and tax information tests are moving to the same style, so the balance tests should follow.

The wiring is gaining signedInMenu(login), which runs LoginInteractor.login for the registered player and shows mainMenuMainFragment. It also gains NavHostFragment.openFromMenu(compose, tag), which waits for the tagged Compose node, scrolls to it, clicks it, waits until the current fragment is no longer MainMenuMainFragment, and returns the new page. I use these here with the tag "balance" and keep the cast to BalanceOverviewFragment. That way a wrong destination fails loudly as a class cast, not silently. I prefer this to driving the nav controller by hand, because the point is that the menu's own control leads to the overview.

Some details need care. signedInMenu logs in with "secret123", so registerPlayer probably has to register with that password; that needs a look. payDeposit and the Brand.Betarabia switch still happen before the menu is shown, so the balance and styling seen are the ones the test set up. openFromMenu needs a ComposeTestRule named compose in this class. The tax test adds one with createEmptyComposeRule, so I check whether this class already declares it and add it if not. After the switch, the R and current imports may go unused and need a look. The tests should still pin down four things: the paid 100 shows as playable balance, deposit leads to the cashier, an unverified player's withdrawal opens the blocked screen, and under Betarabia the divider is hidden.